Tapping a processing card on the home screen, for a failed, unfilled or still-processing order, opens a status dialog whose button should be relabeled and restyled, for example as a gray "Close" or as "Try again". The dialog buttons are now looked up by ids that differ from screen to screen, so this card can miss the button it needs and fail when the dialog opens. Every screen should find the one-button and two-button dialog buttons the same way. Cards that need payment-card verification should still open the verification page.

In the home processing card view holder, each status branch builds its own click listener. The failed-to-reserve, failed-to-finalize and unfilled branches call DialogUtils.showOneButtonDialogWithText and then look up the button by R.id.one_button. The payment-failed and processing branches call showTwoButtonDialogWithText and look up R.id.two_button. The button returned is used right away: its text is set, and in some branches its colour, background and click listener. If the id is missing from the inflated layout, findViewById returns null and the first property access fails, so the user sees a crash instead of a dialog.

The real cause is that the dialog layouts have no agreed button ids. Other screens each use their own: btnOk, btn_ok for a two-button dialog, btnOneAction, btn_go. The two-button dialog class expects Buttons with ids btn_yes and btn_no in its layout and wires both to dismiss. So I am settling on one scheme everywhere: btn_ok is the single button of a one-button dialog, and btn_yes is the action button of a two-button dialog. In this file that means every one_button lookup becomes btn_ok and every two_button lookup becomes btn_yes. The order history holder, the edit-gift fragment and the reset-password activity get the same ids.

I could have added an accessor to DialogUtils that hands back the button, or had the show methods take the label and style as parameters. That would be cleaner, but it changes a helper used by many callers, and each branch here styles the button in its own way (gray Close, Try again, the processing button text). Fixing the ids keeps every branch's behaviour as it is and only fixes how the button is found. It is the smallest change that removes the mismatch.

The verification branch checks card.isVerificationRequired_2, a field whose name is unclear and which probably reflects an older model shape. I am moving it to a needsVerification() call on the card so the condition reads as intent, and so the model decides what "needs verification" means. The navigation itself stays the same: a null card.id still produces no navigation, because the call sits inside card.id?.let. The order history holder is also changing three of its callbacks to accept a nullable Long, which fits with ids that can be null. The same model adjustments, such as isBTCOrder becoming a property, still need a look wherever these models are used.

The edge cases stay as they are. In the payment-failed branch, "Try again" first dismisses the dialog, which deletes the card, and a card without a merchant id is deleted without navigating. The unfilled dialog formats card.orderNo into the detail string even when it is null. In the processing branch the label text is reset before the dialog opens. None of this logic changes; only the id used to reach the button does. I still need to confirm that the one-button and two-button layouts really declare btn_ok and btn_yes, and that no leftover references to the old ids remain in other screens.

A test should open each status branch and check that the dialog appears and its button carries the expected text. For the one-button cases that is the close text in the moolaShadow colour, and for the two-button cases the try-again or processing text. Tapping the button should give the expected result: dismissal, deletion, or navigation to the merchant deals page. A card that needs verification should route to the payment-card verification page with its id, and one with a null id should do nothing.